Two faults on the pending FOC complaints screen. After searching, for example by service number, tapping a row in the narrowed list opens a different complaint than the one tapped: the complaint from that position in the full list. Also, if one resolve succeeds and a later one fails because the server is down, the failure can be reported as a success. Tapping must open the complaint shown, and a failed send must ask the user to try again.

In the row click handler, consumerid, the complaint id and the reason text are read from consumerslist.get(position). Once the search filter narrows adaptercomps, the position refers to the filtered rows, not to the full list, so the dialog fills in someone else's complaint. The fix is to read the item from adaptercomps.getItem(position), which matches whatever the ListView is showing, filtered or not. Keeping a parallel filtered list would work too, but it duplicates what the adapter already tracks. The second fault is in the SOAP call. resultful is assigned only when a response comes back, and the catch block leaves it alone, so after an earlier success it probably still holds the old value when a later call throws. The code reading it then takes the failure for a success. Clearing resultful to null in the catch makes the failure path behave as a failure.

The tests should pin down both behaviours. In the existing resolve test, after the successful send I cancel the dialog, make the fake setFOCResolveNew throw, submit again, and wait for "Please Try Again." in the dialog text. A new test builds the options menu into a MenuBuilder and sets the search_bar SearchView query to "GN-0002". It waits for a single row, taps it, and asserts that rcompid in the dialog reads "F2401102". That id differs from the first row of the unfiltered list, which is exactly where the old lookup went wrong.